The edit-screen test that saves a new recurring event covers the repeat rule, an attendee and a reminder, but it never picks a colour. A regression where the colour chosen in the colour picker is dropped, or is not written to the event row, would go unnoticed. The test should also exercise the colour button: open the picker, return a colour, save, and confirm that the stored event carries exactly that colour. The colour is visible to users in their calendar, so losing it on save is a real defect.

Right now `repeatRuleAttendeeAndReminderAreSaved` opens the edit screen for a new event and sets the title. It goes through the repeat picker, which it expects under request code 28 and feeds "FREQ=WEEKLY;BYDAY=MO". Then it adds an attendee and a reminder of 45 minutes. After saving, it asserts the rrule, the attendee and the reminder rows. The colour path goes through `editevent_event_color` and returns through `onActivityResult`, and nothing drives it, so that path is never checked.

I'll extend this same test rather than write a new one, because the point is that all of these result-driven fields survive a single save together. After the repeat picker returns, I click the colour view and take the next started activity for result. I assert its request code is 21, which pins down the wiring between the button and the result handler. Then I hand back RESULT_OK with a "selected_color" extra of 0xFF43A047. The extra name and the code 21 have to match whatever the activity actually uses, so I'll confirm both in the edit activity before relying on them. The test gets renamed to mention colour.

For the check after saving, I read the `eventColor` column of the new event and compare it to String.valueOf(0xFF43A047). That is a negative int, so the comparison also shows the full ARGB value is stored without being truncated or masked. The existing `first` helper probably returns the column as a string, so I compare as strings.